The team screen cannot be built because its view model does not wire up correctly. It casts the source behind the team gateway's mapped result to an absence-source type and reads a flow from it. The object actually kept there is the profile mapping, so the cast probably fails as soon as the view model is constructed. The field that backs the screen's refresh state is also of a type the rest of the app does not use for that role. The team view model should build against the real types so the team screen opens and shows members with their availability.

In its constructor, TeamViewModel builds a k_2 from three things. The first is the member flow of the TeamMemberStore behind the gateway's ProviderAdapter. The second is the flow of whatever sits in the gateway mapper's MappedSuccess source, which the code casts to ia.AbsenceSource. The third is a SuspendStateMachine for the gateway. The mapped source is probably a ProfileMapping, not an AbsenceSource, so that cast needs to change to ProfileMapping, and the value passed in becomes its provider. A blind cast would either throw ClassCastException or leave the combined flow without profile data. I would rather fix the cast than add a type check and fall back, because a fallback would hide the wiring error. Before relying on provider, I still need to check that its element type is what k_2 expects as its second input.

The refreshing field is typed I.Position and built with new Position(3). Elsewhere, I.g is the state holder type, for example JiraViewModel's scrollBehavior, so I am changing refreshing to an I.g built with 3. Code that reads viewModel.refreshing probably needs to follow, and I have to check the screen composables that use it. The refresh coroutine itself toggles memberSource, not refreshing, so that path stays the same. The j_2 import also moves from app.screens.compose to c2, and any uses of it need a look to confirm the constructor and members still match. ia.AbsenceSource and I.Position are then no longer imported here.

A test should construct TeamViewModel with a Gateway whose mapper is a MappedSuccess over a ProfileMapping, and check that construction does not throw. It should also check that the combined flow gets updates from both the member flow and the profile provider. A smaller check should confirm that refreshing is set after construction.